On the profile's "View & edit profile" form, Save keeps age, weight and height but drops any change to the full name and the health conditions. Save should also store the edited name and conditions, so the profile page shows the new name.

Right now the Save handler in ProfileForm passes fields 1 to 3 (age, weight, height) to SupabaseSession.updateProfile and then calls onDone. The name in fields[0] and the conditions in fields[4] are never read, so whatever the user types there is lost. updateProfile only takes those numeric body metrics plus a trailing argument that is passed as null, so I won't widen its signature. Instead I'll add a call to AuthCoroutines.saveProfile with a map of "name" and "diseases". This probably needs a check that saveProfile merges those keys into the users row rather than replacing the row.

I'll make this call after the body-metrics update and before onDone, so the profile screen reloads with fresh data. A blank name becomes null through ifBlank, so an empty field doesn't wipe the stored name with an empty string. Conditions go through as-is. The doc comment needs updating. The test should type a new full name and "diabetes", tap Save, and assert three things: the new name shows on the profile, the users row holds both values, and age and weight are still saved.